The back-button check for web screens is copied into several tests, including NewsSubjectTest, CityPhotoTest, BusinessInfoTest and ServiceInfoTest. The copies have already drifted: one skips the "no activity started yet" assertion. I want this behaviour checked once, the same way for every web screen, so the copies stop diverging.

NewsSubjectTest finishes by driving the title_left_btn twice. With setCanGoBack(true), it expects one goBack invocation and no started activity. With setCanGoBack(false), it expects Main to be started and the activity to be finishing. The same nine-line block sits in CityPhotoTest and in BusinessInfoTest, where the target is Active. It also sits in ServiceInfoTest, where the target is PersonService. That copy lacks the assertNull on getNextStartedActivity after the first click, so it would not catch the screen leaving early.

I'm moving the sequence into the existing Ui test helper as a static method that takes the activity, the WebView and the target class, and compares the component name against to.getName(). Ui needs wildcard Assert imports plus the Activity and WebView imports. Each test then makes one call. ServiceInfoTest picks up the missing assertNull, so it tests the same behaviour as the others. The helper calls R.id.title_left_btn, so it relies on all four screens sharing that id, which the current tests already do. After this, NewsSubjectTest may have unused imports; that still needs a look.